The wallet bill screen starts the PayU payment screen with the bare number 501 as its request code, and it checks that same number again when the result comes back. This literal duplicates a value the app already keeps as a shared constant for PayU. If the two ever drift, payment results get ignored silently. The screen should use the shared PayU request code in both places.

Today ActivityWalletBill launches PaymentActivity with startActivityForResult using the literal 501. In onActivityResult it matches requestCode == 501 before it reads the PAYU_RESPONSE parcelable. The number is written twice and tied to nothing else. The project probably already defines AppConstants.PAYU_CODE for the PayU flow, so I will import com.dorsalor.baseClasses.utils.AppConstants and use it at both sites. I won't add a private constant in this class, because that would leave two sources of truth for the PayU request code.

Some things need checking first. AppConstants.PAYU_CODE should hold a value that no other request code handled in this activity's onActivityResult also uses, such as the voucher branch's code. Otherwise the else-if chain would send the result to the wrong branch. It also has to fit the 16-bit limit that Android puts on request codes. Other screens that start PaymentActivity with a hardcoded 501 should probably get the same change, though this one file is all I am changing. A test should check that an OK result from PaymentActivity still reaches the PayU handling branch.